NXPApplicationManager and its context interface now expose the application context, base context and application as Kotlin properties rather than getter functions. resetApplication in NXPDisposalUtil still calls the old getters, so it no longer builds. It needs to work against the property-style API and behave exactly as before.

Today resetApplication calls getApplicationContext(), falls back to getBaseContext() when that is null, clears all preferences, and, if disposeToyInstance succeeds, passes getApplication() back into onCreate. NXPApplicationManager is a Kotlin object implementing NXPContextInterface. Other code, such as NXPApplicationConfig, already reads applicationContext as a property through that interface. NXPEngine.isEngine has made the same move to a property. Kotlin callers cannot invoke a Kotlin property's getter as a function, so the old calls fail to resolve. I could add getter functions back to the manager, but that would fork the API the rest of the module is moving to. So I switch to reading applicationContext, baseContext and application directly.

The control flow stays as it is. If both contexts are null, it returns false. If application is null, onCreate is skipped but the method still returns true after a successful disposal. The file also needs an import of com.callalin.platform.NXPFinalizer, so I will check the other code in the file that relies on it. A test should pin down four things: false when neither context exists, the base-context fallback, preferences being cleared, and onCreate being re-run with the current application.